Layout sizes across the app are built with bare numbers such as -1 and -2 in place of the named constants. Readers have to remember what those numbers mean, and comments exist only to explain them. The constructors should read as match-parent and wrap-content directly, so the code is readable on its own and each size stays the same as it is today.

In PlanSelDayAct the blank 30dp footer gets its width as -1 in a RecyclerView.LayoutParams. That value is MATCH_PARENT, and the comment above it says so. The same habit appears in several other screens and adapters, where -1 and -2 are passed to RecyclerView, LinearLayout, FrameLayout and ViewGroup LayoutParams. The fix is to swap each literal for the named constant on the same LayoutParams class that is being constructed. Nothing should change at runtime, because MATCH_PARENT and WRAP_CONTENT are those same values. The footer stays full width and dp_30 tall.

I keep each constant on the class it is used with, rather than using ViewGroup.LayoutParams everywhere, so every constructor reads consistently. Comments whose only job was to decode -1 become redundant. In ChatPager4 I drop that sentence, and in HomeOperatingAdapter I reword it. Comments elsewhere that still mention -1, such as this file's footer comment, need a look. The literal 1, 1 in ComTopicFollowAdapter's hiddenLayoutParams is a real pixel size, not a sentinel, so it stays. No behaviour test applies; a build and a quick visual check of these screens should do.